The settings icon in the top bar's lazily built vector is hard to follow. The builder type, the path-close node, and the calls that add a path and finish the vector all go by short, unclear names such as z0.d_2, z0.i_2.c, c and d. A reader has to guess that this is ordinary Compose vector construction. The code should name these pieces by their descriptive Compose graphics vector names so the icon-building logic reads plainly. The icon must render and be cached exactly as it is today.

The lambda checks whether the cached settings vector is null. If it is, the lambda builds "Filled.Settings" on a 24 by 24 viewport. It fills a node list through a PathBuilder with a solid color brush, adds that path to the builder, builds the vector, and stores it in the static SettingsKt._settings field. Every instance shares that cached vector. The logic is sound, but the builder is typed as z0.d_2, the shared close node is z0.i_2.c, the add-path step is the static z0.d_2.c, and the finishing call is d(). None of these names say what they are.

The plan is to use the fully qualified Compose names: ImageVector.Builder for the builder, PathNode.Close for the close node, ImageVector.Builder.addPath for adding the node list with its fill, and build() to produce the ImageVector. Fully qualified names avoid new imports that might clash with other short names in this file. The constructor arguments stay the same, including the 224 default mask. Close is still a single shared instance added twice, and the static addPath form keeps the call shape the same. The other z0 node classes, z0.w_2 and z0.o_2, are still unclear, and so is z0.i1_2.a. I am leaving them alone for now, since their real identity needs checking first.

Other files change alongside this one. The declarations these references resolve to probably need the matching names. I still need to confirm that ImageVector.Builder.addPath accepts this exact argument order for the static call to compile. A test should render the top bar and check that the settings icon is non-null, has the expected name and 24 by 24 viewport, and is reused from the cache on later compositions.